The reserved key for the default newsletter, "__default__", is typed out as a raw string in several places in NewsletterStore, and the same goes for the command handling code. The read and notify permission names are also literal strings. A typo or a later rename in one spot would silently split behaviour. There should be one authoritative definition that every place uses, with no change to behaviour.

In NewsletterStore the literal "__default__" appears four times in code. The name check in the validator returns a NameCheck.Invalid "reserved" message when a user tries that name. all() puts the default first and then filters it out of the sorted TreeSet of cache keys. namedKeys() filters it out too. The command class passes the same literal to read, create, edit, amend and discard, and compares against it when choosing messages and the permission suffix. If one copy drifted, the default could show up twice in all(), appear in tab suggestions, or become creatable as a named newsletter. My plan is to define the key once on Newsletter, as DEFAULT_KEY, and reference it everywhere. The permission strings get the same treatment on Permissions, as READ and NOTIFY, in the command and the join listener.

The literal value stays exactly "__default__", so stored data and existing keys still match. The existing comment that talks about "__default__" by value stays accurate. I still need to search the rest of the project for any leftover literals, such as storage or config code. A test should check that the reserved name is still rejected, that all() lists the default first and only once, and that namedKeys() excludes it.